The shoot dialog's start animations never run. When the lambda fires, it throws a NumberFormatException before doing any work. As a result the target images are never made visible, the chance percentage label and progress ring are never filled in, and the twelve staggered target animations never start. Other views have the same fault, including the penalty animator, the sub-button getters and the position display. I want these code paths to run normally so the dialogs animate and display their values instead of crashing.

Many branches in StartAnimationsLambda are guarded by Integer.parseInt("") != 0. Parsing an empty string always throws NumberFormatException, so the guard never evaluates at all. The first guard the lambda reaches throws, and that is either the one in the targets loop or the one before the chance label. Nothing after that point runs. The intended behaviour is clearly the else side of each guard: fetch getChancePercent(), set the progress ring, and call ViewAnimations.animate per index with 500 and a delay of index * 50.

The smallest fix is to make each guard parse "0". The comparison is then false, and every ternary and if/else takes its real branch. I could instead strip the guards and the unreachable null branches entirely. But the same construct appears across many classes: the penalty animator, the GaldeRexMatchSubButton getters, and PositionDisplay's getters, resetDisplay and onSizeChanged. Changing the literal uniformly keeps the structure intact and limits the risk in each class. In the penalty animator and PositionDisplay, the placeholder strings assigned next to those guards move to "0" as well, to stay consistent. I need to make sure no remaining Integer.parseInt("") is left anywhere in the project, because one leftover call still crashes its caller.

Edge cases: several ternaries yield null for boxed Integer arguments. With the guard now false, those null arms are unreachable, so no unboxing problem arises. The boolean argument Integer.parseInt("0") != 0 becomes false, and the start value becomes 0.0f. A test should invoke the lambda on a dialog with targets and check three things. It must not throw. Every target ImageView must end up visible. ViewAnimations.animate must be called twelve times with duration 500 and delays 0, 50, … 550. The sub-button and position-display getters also need a test that confirms they return their lazy values.